The encoding block in LogEventUploader is hard to read because its local variables have meaningless names. "create" holds the event, "builder2" holds the encoder configuration, and "cloneKeyMap" holds the per-type object encoders. Anyone tracing how a LogEvent becomes bytes has to work out what each variable is for. Please rename these locals to say what they hold. Behaviour, the bytes produced and the exceptions thrown must not change.

At present the upload path calls LogInit.initialize(), builds a LogEvent from the builder, and creates a ConfigBuilder(3) that the configurator fills in. It copies the first and second slots into fresh HashMaps and takes the third slot as the fallback Handler2. It then builds a ProtobufWriter over a ByteArrayOutputStream, looks up the encoder registered for LogEvent.class, and throws EncoderException if none is found. The confusion is all in the names. "create" reads like a verb but holds the event. "builder2" sits next to an unrelated "builder" field. "cloneKeyMap" hides that it is the map of object encoders passed as the first encoder map to ProtobufWriter, next to valueEncoders. I'll rename these to event, encoderConfig and objectEncoders. The matching names at the configure call, the three slot reads, the ProtobufWriter constructor, the lookup and the encode call are the only other uses inside this block.

This is a local-only rename, so nothing outside the method can depend on these names, and no other file needs touching. I'm keeping the raw HashMap casts, the TypeAdapter cast and the empty IOException catch as they are. Tightening them would change the structure, and this task is readability only. The existing comments about copying the maps and the missing-encoder exception still fit the new names. To pin this down, a test should encode a known LogEvent before and after the rename and check that the bytes are identical. It should also check that a configurator with no LogEvent encoder still ends in the same exception.